Date conversions in the bonus, bonus-history and recipe code go through oddly suffixed duplicates such as toInstant2 and toLocalDate2. These only forward to the normal extensions. The duplicates should go, and callers should use the ordinary names, so there is one obvious way to convert dates.

In this file, BonusItem.getCreatedAt converts createdAt with toInstant2 and the Copenhagen zone. AccountBonusTransactionDetail.getDate does the same. In the extensions alias file, toInstant2 is just a one-line forward to toInstant(zoneId). toLocalDateTime2 and toLocalDate2 forward to toLocalDateTime and toLocalDate in the same way. The suffixed names add nothing, and the "2" wrongly hints at a different behaviour. I want to delete these three aliases, together with the threeten imports they alone need, and point every caller at the underlying extensions.

Behaviour should not change, because each alias only delegated. The zone argument, getCopenhagenZone() here and localeProvider.appZoneId in the recipe week helpers, stays the same. I also fix the KDoc here, which names toInstant2. The change has to cover every caller. The recipe helpers and BonusStatementListItem are among them, and any remaining use of toInstant2, toLocalDate2 or toLocalDateTime2 elsewhere will fail to compile, so that needs a project-wide search. A test should pin down that getCreatedAt gives the same Instant for a known Copenhagen local time, including one near a DST change.